Callers that need the signed-in user's session token have nowhere to get it from `User`. The fragment's back-press check reads a token off the user to decide whether to offer registration. Guest sessions must yield no token, so guests are treated as having no session.

`User` today exposes things like `isGuest` (true when `email` is null or blank) and `phoneNumberStatus`, but nothing about the session token. The token itself lives in `authRepo.authToken`, which carries an `accessToken` and a `grantType`. The back-press handler in the new-user-zone fragment wants `accountRepo.user?.accessToken` and treats a null or blank value as no session. So I'm adding a computed `accessToken` on `User` that reads from `authRepo` instead of storing a copy that could go stale.

It should return null in two cases: the user is a guest by `isGuest`, or the token's `grantType` is `GrantType.GUEST_USER`. Checking both covers a guest token held by a user who has an email, and a guest user who holds a non-guest token. I'm also adding `token` as an alias for call sites that probably use that name. Any other remaining reads of the old token name still need a look.

A test should pin down four things. A registered user with a normal grant gets the token back. A guest grant yields null even when an email is present. A blank email yields null. A missing `authToken` yields null.